The SdkPrefs accessors pass a bare 0 as the mode when they open the "config" shared preferences. A reader can't tell what that number means without looking it up. Readers should see the intended mode by name, and behaviour should stay exactly the same.

In getSecure, putSecurePrefixed and getSecurePrefixed, each call opens the "config" preferences with getSharedPreferences("config", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code already opens the file privately. It just doesn't say so. I'll replace the literal with Context.MODE_PRIVATE at each of these calls. The value is the same, so nothing changes at runtime and existing stored entries stay readable. The file name, key prefixing and the DesCipher encrypt/decrypt wrapping all stay as they are.

I still need to check that Context is imported in this file. I also need to check whether any other method in SdkPrefs, or elsewhere in the project, opens "config" with the literal 0. That belongs in the same cleanup, which goes along with the variable renames in the other classes. A test should confirm that a value written with putSecurePrefixed reads back through getSecurePrefixed, and that the default comes back for a missing key.